The SDK check that picks how the photographer indicator drawable is tinted per row compares against a bare number, 23. Readers have to remember which Android release that is. It should read as a named platform version so the intent is clear, and it must not change behaviour.

In TopPhotographerFragment, each row builds its own mutated copy of the photographer_indicator layer drawable. On newer platforms it then tints the triangle_stroke and triangle layers, cast to VectorDrawable, with color filters. That branch is gated by Build.VERSION.SDK_INT > 23, and the magic number hides which release the comparison is really about. API 23 is Marshmallow, so I will replace the literal with Build.VERSION_CODES.M. I am not changing the operator to >= or choosing another code, because this is meant to be a readability change only. The strict greater-than stays, so devices running M itself still take the other branch, which I assume handles the older path.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the compiled comparison and the runtime behaviour stay the same. The mutate-per-row logic is untouched, and no other code needs to change. A test, if any, should check that the branch is taken on API 24 and above and not on 23. It should also check that rows keep independent tints.